Outgoing RTP packets carry the SSRC in the timestamp field and the wall-clock time in the SSRC field. Logs show them swapped too, and receivers read them the same crossed way. Packets should put each value in its proper header field so other RTP endpoints can read them.

In RtpSendThread the send loop calls packet.setTimestamp(provider.ssrc) and packet.setSsrc(System.currentTimeMillis()). The verbose log then prints getTimestamp() under "SSRC:" and getSsrc() under "Times:". Our own receivers read the values crossed in the same way. GroupCallManager takes the speaker's ssrc from rtp.getTimestamp(). AudioFactory fills jf.ssrc from getTimestamp() and jf.timestamp from getSsrc(). So the two mistakes cancel out between our own clients, but anything else that speaks RTP sees a changing SSRC and a fixed timestamp.

I could leave the wire format alone and only relabel the logs, but that keeps us out of step with the RTP header layout. Instead I set each value through its own setter and fix every reader together: the speaker-name lookup in GroupCallManager, the jitter-frame fields and receive log in AudioFactory, and any other getTimestamp/getSsrc callers, which still need a look. Old clients and new ones will misread each other, so both must be updated together. A test should build a packet, set distinct ssrc and timestamp values, and check that each comes back from its own getter and lands in the right header bytes.